The date-range pickers in the guild income, guild member details, charm details and wallet records screens use the picker library through short, meaningless names: a builder `b` with calls like `u`, `p`, `o`, `m`, `k` and `a`, a view type `c_2` shown with `u()`, and a listener `d_2` whose callback is `d`. Nobody can tell what each call sets without digging into the library, so changing or debugging the pickers is slow and error-prone. These screens should use the library's real, documented names, and every picker must look and behave exactly as it does now.

Right now `VptMyGuildTotalIncomeActivity` implements `d_2`, keeps a `c_2 picker`, and in `initPicker` chains `new b(this, this)` through `u(...)`, `p`, `o`, `f`, `e`, `n(16)`, `m(start, end)`, `l(2.0F)`, `k("", …)` and `a()`, then calls `A(selectedCalendar)`. The click handlers build the picker lazily and call `picker.u()`. The picked date arrives in `d(Date, View)`, which branches on `selectingStart`/`selectingEnd`. This all works, but the names say nothing. I can only tell that `u()` on the view means "show" and `A` means "preselect a date" by reading the library.

The fix is to name things after the pickerview library's public API. The listener becomes `OnTimeSelectListener` with `onTimeSelect`, the view becomes `TimePickerView` with `show()` and `setDate`, and the builder becomes `TimePickerBuilder`. Its setters map one to one: `setType`, `setSubmitText`/`setSubmitColor`, `setCancelText`/`setCancelColor`, `setSubCalSize`, `setRangDate`, `setLineSpacingMultiplier`, `setLabel`, and `build()`. I'm changing only the imports and type and method names, not the arguments. The picker keeps year/month/day only, the same confirm and cancel strings, the color from `color_EE9400`, size 16, spacing 2.0 and empty labels. I could wrap the picker in a small helper shared by the four screens, since their setup is nearly the same. But that would change structure too. A plain rename is easy to check line by line against the old calls.

The one real risk is the listener callback. If the interface method is named `onTimeSelect` and I miss renaming `d` in any class, the compiler will refuse to compile it. The `@Override` and Kotlin `override` markers make sure a missed rename shows up at compile time and does not silently drop date picks. The same rename has to be made in `HoMyGuildCharmDetailsActivity`, `HoWalletCommonRecordsActivity` and `VptMyGuildMemberDetailsActivity`. In the wallet screen the builder calls sit inside `let` blocks, and those need the same treatment. Any other place that uses `m0.b`, `o0.d_2` or `q0.c_2` probably needs a look as well. The selection logic stays the same: exactly one flag is set per tap, and before any tap neither branch runs.

A test should open each picker and check three things. It shows only year, month and day. Its range runs from the chosen start to the end calendar. It opens on the preselected date. Confirming a date should call `onTimeSelect` and update the start or end field, whichever was tapped. In the charm and wallet screens it should update the single day.